On the forgot-password screen, opening the date-of-birth picker and then rotating the device, or otherwise having the activity recreated, probably crashes the screen. Even if the picker did come back, choosing a date would not reach the new screen. The picker should survive recreation and fill the field on the current screen.

Separately, a typed date of birth with a day or month that does not exist, such as "00-05-1990", is quietly turned into another real date and sent to the server. Dates like that should be rejected, the same way unreadable text already is.

`DateFragment` is a `DialogFragment` whose only constructor takes a `Context`. It casts that context to `DateSetListener` once, at construction, and keeps the result in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open "Date Picker" dialog probably fails. Even if it were rebuilt, the stored listener would still point at the destroyed activity, and the chosen date would go to a screen nobody sees. So I am dropping the constructor parameter and making `dateSetListener` a getter that casts `activity` each time it is read. The cast then happens when a date is set, against whichever activity currently hosts the fragment. Adding a second, no-argument constructor beside the existing one would not help: the restored instance would have no listener. Grabbing the activity once in `onAttach` would work, but it keeps a field that can go stale. The caller in `onClick` becomes `DateFragment()`, the `Context` import is no longer needed, and the KDoc needs updating to say the cast now fails at date-set time rather than at construction.

The second issue is `sdformat`. It is a plain `SimpleDateFormat("dd-MM-yyyy")`, which is lenient by default, so "00-05-1990" rolls over to a date in April instead of throwing. The submit path relies on `parse` throwing so that the catch blocks submission. Turning leniency off on this formatter makes impossible days and months take that same path. `selDateformat` only formats, so it can stay as it is. I'll extend the comment at the parse call to mention the new case.

The test should open the picker from `image_calender`, idle the main looper, and recreate the activity. It then finds the fragment by the tag "Date Picker" and calls `onDateSet` with 1990, 7, 5. The field should read "05-08-1990", since the month is zero-based. The existing check stays afterwards: a partial "05-08" still gives the "Enter Date of Birth" error.